On the shared-strategy order page, the amount field has to read "1" as soon as the page opens, before the user taps anything, because every order starts at one package. Users should see what they are about to buy. The page test should check this so a blank or wrong starting amount gets caught.

The test in SharedStrategyOrderActivityTest launches SharedStrategyOrderActivity with the device id, a channel id of "0" and the strategy. It lets the cloud settle, then taps pay_alipay. It never looks at the et_amount field before that tap, so a page that opens with an empty or wrong amount would still pass. The order is meant to begin at one package, so the field's starting text should be exactly "1". The page probably fills the field on setup, but that still needs a look.

I will put the check right after UserCloud.settle() and before the lastClickTime reset and the payment tap. That way it reads the field as the page itself set it, before any tap changes the state. I will read the field as a TextView and compare its whole text with "1", not parse it as a number, because an empty field should fail the check rather than throw. The rest of the test stays as it is.